The audio playback handler in AudioPlayerManager builds its replies to the web layer through an oddly named response method, put2, instead of the normal put that the rest of the scheme code presumably uses. We want every pause, stop, play and completion reply to go through the standard way of setting the "result" field, so the API stays consistent and readable.

Right now AudioPlayerManager answers each request by creating a SchemeResponse and calling put2("result", ...) before handing it to the callback. This happens for pause, for stop, for an empty play path, and in the two places where pendingCallback is answered after releasePlayer(): once with true, once with false. The name put2 is unclear, and it sits beside what is probably the ordinary put on SchemeResponse. Leaving it in place keeps a second entry point alive for no visible reason. The fix is to call put at each of these places and keep the key "result" and the boolean values exactly as they are.

No other files are changing. SchemeResponse itself does not change, and other callers of put2 still need a look so none is left behind. The behaviour has to stay the same: pendingCallback is still nulled after it fires, and an empty path still returns early with false. A test should check that each path delivers "result" with the expected boolean, and that the serialized value is still a boolean, not a string.